After getIcon has been asked once for an icon that cannot be found, a later silent lookup of the same name gives back the error icon instead of null. Callers use the silent lookup to learn whether an icon really exists, so they end up treating a missing icon as present. The silent lookup should go on reporting null for missing icons. getIcon should keep returning the cached error icon without retrying or logging again.

Right now getIcon tries getOEMIconIfPossible and then the normal resource lookup. If both fail it falls back to getErrorIcon(0, 0) and puts the result into the shared g_iconTable under the class name, m_sIconPath and the requested file name, the same key a real icon would get. That spares repeat calls from retrying the resource and logging again. But the error icon then looks like a real cached entry. getIconSilent probably reads the same g_iconTable, which is what the new comment relies on; I still need to check it. If it does, it finds the error icon and returns that where it should return null.

I want to keep getIcon's no-retry, log-once behaviour and stop the error icon from reaching the shared cache. So I'm adding a separate static table, g_errorIconTable, with the same key format. getIcon checks it first and returns the entry it finds. When it falls back to the error icon, it stores the icon there and returns early, so g_iconTable only ever holds real icons, OEM ones included. A failed name stays failed for the life of the process, just as before. A test should request a missing icon through getIcon, then check that getIconSilent returns null for that name. A second getIcon call should return the same error icon without logging, and a present icon should still be cached normally.